The location picker's view-tracking event does not build. It reads a tracking-scope extension on the crew scope that is no longer available. It should report the organization identifier from the crew scope. The event must keep its "auto-detect-enabled" parameter, which records whether location permission is granted.

In its init block, LocationPickerViewModel sends a PROFILE / VIEW_EDIT_LOCATION event through tracker.trackEventWithParams. The event carries the current user id, a scope value taken from crewScope.trackingScope, and a params map with the single key "auto-detect-enabled". That key holds whether the permissionChecker grants LOCATION. The trackingScope extension, imported from scope, is the reference that no longer resolves. The crew scope's organizationId() function from app.scope is the scope value I want reported, so I swap the import and the call.

The map's inferred type is Map<String, Boolean>. The tracker probably expects Map<Any, Any>, so I type the map explicitly rather than change the tracker signature. I should still confirm that signature and what organizationId() returns. A test should check that constructing the view model sends one VIEW_EDIT_LOCATION event with the organization id. It should also check that "auto-detect-enabled" matches the permission result, both when permission is granted and when it is denied.